Several names in the new-chat screen and the code around it say something other than what they hold. A field called hitEditText holds the hint text for the recipient box. threadId2 holds the thread chosen for the selected contact. The contact callback's parameter is named album, and the adapter's list is named gallery. In the sender, values called timestamp and uri actually carry thread and message ids. These names mislead anyone reading or changing the code. I want names that match what each value is, with behaviour unchanged.

Right now the fragment keeps the hint string from R.string.type_a_name in a field called hitEditText and passes it to addContactAdapter.setHint when the adapter has one item or fewer. It also stores the id from onChatSelected in threadId2. setupChatView reads that field to decide whether to show recycler_view_chat. The chat view shows only when exactly one contact is selected and the id is not 0L. An id of 0 means no thread exists yet. onContactSelected takes a ContactModel but names it album. These names look like leftovers copied from gallery code, and threadId2 suggests a second thread id exists somewhere when there is only one.

I will rename the fields to hintText and selectedThreadId, and the parameter to contact. This stays a pure rename, with no change to logic or types. Every read and write of the old names has to move together: the assignment in setupViews, the setHint call, the write in onChatSelected and the check in setupChatView. Because album is a parameter of an override, its name matters only in Kotlin named-argument calls. The interface in ContactListAdapter should still be checked so the names line up.

The same cleanup covers the related files. The ChatsView.onChatSelected parameter is really a number, not an imageUri. ContactListAdapter.setContacts takes contacts, not gallery. The BottomDialog listener parameter, and the string passed to its null check, become confirmListener. In MessageSender, timestamp is the thread id, and the onSent arguments should read messageId and the new thread id. The Transaction.Callback declaration probably needs the matching order of names, so that still needs a look. Nothing here changes behaviour. The existing flows are the thing to test: the contact list stays visible when an id of 0 is selected, and the chat view appears for one contact with a known thread.